When the ranking list is rebuilt or switched to another tab, the list should be scrolled back to the top. Today the scroll position is reset, but what is drawn does not jump there at once. For a moment the old offset shows, or the list visibly glides back up. The reset should take effect immediately in the ranking screen and in the other panels that reset their scroll panes the same way.

Every time RankingScreen refills or clears its table, it does the same thing: invalidate the scroll pane, then call setScrollX(0) and setScrollY(0). This happens when the list is cleared, when the loading state shows, when the ranking arrives, in the first and second header states, and in one more reset path. My reading is that the setters only change the target scroll amount, and the drawn position moves toward it over the next frames. That would explain the glide or the stale offset after new content loads. So the fix is to also snap the visual position to the target right after the setters, using the scroll pane's updateVisualScroll. I'll check that it really just copies the target into the visual scroll.

I could disable smooth scrolling on these panes, but that would also lose the smoothing the user gets from flicking. Snapping only at the reset points keeps that behaviour. The same invalidate-then-reset sequence appears in GuildHelpPanel, SupplyWindow, TroopListPanel, GuildGiftPanel, GuildMemberPanel, GuildInfoPanel, CraftPanel and CraftWindow3, so each of those gets the same call. In GuildGiftPanel, refresh() sets the scroll without invalidating, and it needs the snap too. A test should check that right after a reset, the pane's visual scroll X and Y are 0 even when the pane had been scrolled down before.